The Robolectric tests for the trip screens share one helper class, TripFixtures. It has grown into a catch-all that holds trip builders alongside app-wide plumbing: switching the app offline, running queued services, waiting on a condition, collecting on-screen text and capturing started activities. Because of that, any test outside the trips package that needs the plumbing either reaches into the trips fixtures or copies the code. The app and service plumbing should live in a shared test-support area, usable by any test package. The trip helpers stay trip-specific. Test behaviour must not change.

TripFixtures in the trips test package does too much. The favourite-locations test, TripScreensTest and TagsTest all import await, runServices, openStarted and, in some tests, app and texts from it. The fixture's own imports cover a lot that has nothing to do with trips: IntentService, ConnectivityManager, PreferenceManager, an HttpServer from com.sun.net.httpserver, AppPreferences, AutoRecordSnoozeService, and reflection through Field and Method. That looks like service draining, a local fake backend, connectivity and preference setup, and view-text scraping all sitting next to recordTrip and earlyToday.

I plan to pull those general pieces into a com.talvotra.flo.testsupport package. Services gets runAll, which replaces runServices, and runUntil, which replaces await. TestApp gets app, offline, text and texts. The local HTTP server probably becomes LocalBackend, and capturing activity results probably becomes DeviceResultReceiver. TripFixtures keeps the trip-shaped helpers: recordTrip, earlyToday, mapOf, openAllTrips and openFirstTrip. It also keeps open, the renamed openStarted, which takes the launching activity and the target class. TripFixtures will then import TestApp.app and the Services class itself, so its own helpers can drive the looper.

I could leave TripFixtures as it is and only re-export the helpers. That is cheaper, but the dependency would still point the wrong way, and the trips package would stay the owner of app-level state. I'm also renaming as I move. runServices becomes runAll. await becomes runUntil, because the method actively runs work until its condition holds rather than waiting passively. Keeping await would also collide in meaning with other await helpers.

Every call site has to change, and the semantics must stay exactly the same. In this test, TripFixtures.offline() becomes TestApp.offline(). Each openStarted becomes open. The await on the two map markers becomes runUntil with the same description and the same predicate. Both runServices calls around the favourites result hand-off become runAll. The edge case I care about is ordering. The favourite screen must still be finishing after runAll, and the start marker's title must read "Home" only after the result is delivered and services are drained again. So runAll must drain the whole queue, including services that other services start, just as runServices did. The imports also need cleaning. DeviceResultReceiver and TestApp are imported here. Once unused imports are dropped, the other tests lose UserCarDb, Activity and assertNotNull, and the fixture loses its HTTP and reflection imports.

No new test is needed. The existing scenarios are the check. If favouriteSavedForTheTripStartNamesItAndIsListed still sees "Home" offered first for "Ho", renames the start marker and lists "Home#1" for the end marker, the move kept the behaviour. The same holds if TripScreensTest and TagsTest keep passing. The other files that change with this one still need a look to confirm that nothing references the old TripFixtures names.